When a group's "Show all" feed is refreshed by pulling down, the new posts come out wrong. Walls can reuse the same post id. A post from a different wall that shares the top post's id stops the merge early, so new posts are lost. When a post that is normally hidden (such as a link post) sits among the new ones, the new posts after it land in the wrong order. New posts from every wall should appear once at the top, newest first.

The refresh merge in UniversalContentListAdapter takes the id of the current first post. That post is at index 1 when the SeriaApp banner holds index 0, otherwise it is at index 0. The merge then walks the fetched items until it meets that id, inserting each non-skipped item at i + contentPosition. This has two faults. First, the stop test compares id only. On a merged feed the same id can belong to posts on different walls, so a new post from another wall can end the walk too soon. I should compare the post's id and to_id together, so the loop only stops at the exact post already on top. Second, the insert index uses i, which also counts items that isSkippedItem drops. Each skip leaves a gap, so later items are placed one slot lower than the ones already inserted. Rather than keeping a separate counter of skips, I can simply insert at contentPosition and increment it after each insert. That keeps new posts in fetched order directly after the banner, or at index 0 without one.

Edge cases: the banner path still assumes a post follows it, and I'm leaving that as it is. If the fetched items never contain the top post, every non-skipped item is still prepended, same as now. A test should open "Show all" with repeated ids across walls and a skipped link post among the new items. It should remove the top posts, pull to refresh, and check that the list matches the original text for text, with the same size.